On the humiture calibration screen, pressing cancel hides the calibration panel but leaves the adjusted value and the displayed offset in place. After a device confirmation, the pending adjustment is also not folded into the base value. Cancelling should restore the pre-calibration state, and a confirmed calibration should become the new baseline for later adjustments.

The screen keeps a baseValue, a running primaryOffset, and a calibrationStep for the adjustment in progress. When cancel is pressed, the onClick handler only hides calibrationLayout and the cancel button and resets the button text. The step is still counted in primaryOffset, and valueText and valueShowText keep showing the previewed numbers. So a cancelled calibration looks applied, and the next session starts from the stale step. In cancel I'll subtract calibrationStep from primaryOffset, set the step to zero, and write baseValue back into valueText. I'll also refresh valueShowText with the offset plus a "%" or "°C" suffix, depending on isHumidity.

On the confirmation path, where dirty is cleared and resultBundle gets the values, I'll add calibrationStep into baseValue and reset the step. Then a later cancel returns to the confirmed value, not the original one. Tests should check three things: cancel after a few steps restores both text views; confirm followed by another adjustment and cancel returns to the confirmed value; and two cancels in a row do not change the offset twice.